The LiveSimpleCoverReasonTag parcel creator builds its read context from a helper class under parcel.support. Sibling creators use classes from other packages. Every creator should read with the Parceler runtime's own identity tracking, so parcels decode consistently against the Parceler-generated read methods.

Today createFromParcel calls LiveSimpleCoverReasonTag$$Parcelable.read with a fresh parcel.support.ParcelReadContext on each call, then wraps the result. Sibling creators do the same with ParcelReadContext classes from app.parcel and parcel.runtime. Three lookalike types for one job is the problem. The $$Parcelable read methods probably expect Parceler's org.parceler.IdentityCollection, so the cleanest fix is to pass that directly rather than keep a local shim type.

The per-call behaviour stays the same: a new IdentityCollection is made for every parcel, so no identity state carries over between reads. The same swap is needed in the other creators, and the remaining ParcelReadContext classes probably become unused and should be checked. The existing comment still names ParcelReadContext and may need rewording. A test should round-trip a LiveSimpleCoverReasonTag through a Parcel and check the fields match, including two reads back to back.